Log calls throughout the SASConnection and ServiceAgent code pass bare numbers like 0 and 1 as the severity. A reader cannot tell what level a message is logged at without looking up what each number means. Severities, and magic urgencies like the disconnect default of 1, should be readable where they are used.

In ShutdownRequest.process(), both log calls around who.shutdown() pass a bare 0 as the severity. Nothing says that 0 means an informational note. The sibling request classes and the ServiceAgent classes do the same thing. Request's constructor logs an exception at a bare 1, which is presumably a warning. DisconnectRequest's no-argument constructor also hardcodes urgency 1.

I'll replace the literals with the named constants on com.ibm.RemoteConnect.Logging.Log, importing Log where it isn't already imported. The 0s become Log.SEV_NOTE, Request's 1 becomes Log.SEV_WARNING, and the default urgency becomes Connection.TIME_IMMEDIATE. I'll update the comments that mention "urgency 1" to match. I'm assuming SEV_NOTE is 0, SEV_WARNING is 1 and TIME_IMMEDIATE is 1; I need to confirm those values, because the point is zero change in behaviour. Given that, no new behaviour needs testing. Compiling plus existing log output staying identical is the check. Other files still using raw severities need a sweep too.